After the healer migrates products from the old Toolbox 2.0 install to the new one, the old 2.0 home is supposed to be removed, but it stays on disk. On Mac OS X only an empty directory can go. On Windows nothing is attempted. The old installation should be fully removed on both platforms, with failures logged.

Right now each platform checker has its own private deleteTB20. On Mac OS X it calls File.delete on the 2.0 home. That only removes an empty directory, so a populated CATALINA_HOME survives and the result is ignored. On Windows the method is a stub that always returns false. The shared need belongs in TB2Checker. I'll add a protected deleteTB20 there that uses the existing DeleteDirectoryAction to remove the whole tree, and drop both private copies. The Windows subclass will then inherit it, though whether its flow actually calls it still needs a look. I'm not hand-rolling a recursive delete with File, because the healer already has an action for this.

As for edge cases, execute() may throw, so I catch Exception and log it. Any non-success logs "Unable to delete" with the path. A missing directory keeps the existing "doesn't exist" log and returns false. The Mac caller's comment about File.delete should be trimmed, since it will no longer be true. A test should cover three cases. A non-empty directory tree is removed and the method returns true. A nonexistent path returns false and logs. A failing delete returns false without throwing.